When a task's quantity objective is set and the workflow is rescheduled, the rollback to that task ignores which way the task was meant to be planned. The rollback should honour the task's "direction" objective, so that rescheduling after a quantity change keeps the intended planning direction.

Right now SetTaskQuantityObjectiveAndRescheduleService builds a RollbackWorkflowToTaskCommand, gives it only the task, adds it to the RSPTransaction, and then queues a SetToCreatedCommand. The rollback never learns the task's direction. Tasks carry that direction as an objective named "direction". Without it, the command probably falls back to a default, which is wrong for tasks that should roll back the other way. The fix is to read task.getObjectiveBy("direction"), cast it to StringParameter, and pass its value to setDirection. That needs the StringParameter import.

Edge cases: if a task has no "direction" objective, or holds it as some other parameter type, this code will throw. I should check whether every task is sure to have a string direction, or whether a null check with a default is needed. I also need to confirm that RollbackWorkflowToTaskCommand accepts setDirection and which values it expects. A test should reschedule a task whose direction is not the default and check that the rollback follows it.